On the WeChat settings screen, picking a QR code image a second time does nothing visible. The preview keeps showing the first image picked, and confirming probably uploads that first image too. Users who pick the wrong image, or want to swap it, cannot fix it without leaving the screen. The latest pick should replace the earlier one, both in the preview and in what gets submitted. The screen also needs to keep working alongside the related image-loading, dialog and reset-task APIs it depends on, which are changing in the same effort.

Today `WechatSetActivity` keeps picked QR images in `qrImages`. The click handler on `siv_wx_qr` suspends on `ImagePickDialog.show`, appends the result to the list, and then loads `qrImages[0].absolutePath` into the preview. The comment there states the behaviour plainly: each pick is appended, and the preview always shows the first entry.

That is the cause. After the first pick, every later pick grows the list, but index 0 never changes. The preview stays stuck on the first image, and whatever reads the list at confirm time probably sees the stale image first. There was never a reason to keep more than one QR image, since the screen has a single preview and a single WeChat code.

I have two options. I could keep appending and show the last entry, or I could clear the list before adding. Clearing is better. It keeps `qrImages[0]` correct for both the preview and the upload, so the reader at confirm time needs no change. Only one image is ever meaningful, so keeping old picks around is pointless. The clear must come after the pick returns. If the user backs out of the picker, the earlier selection and preview should survive.

Several things around this screen are changing too, and the activity has to keep compiling against them. The `app.image.ImageLoader` wrapper gives way to Glide itself, imported under the `ImageLoader` alias so the call chains stay the same. `DiskCacheStrategy.DEFAULT` becomes Glide's `AUTOMATIC`, which is probably the closest equivalent, in both the pick handler and the initial load from `shareInfo?.wechatCode`. The image picker is called through `ImagePickDialog.Companion.show` with an explicit continuation, the same way `ResetAvatarCoroutine` now does it. `WechatNoDialog` becomes `WechatDialog2`, with `resultSink`, `wechatNo` and `mode` in place of `continuation`, `text` and `inputType`. The prefill from `currentWechatNo` and the mode "0" carry over unchanged. The confirm handler no longer calls the `resetWxCoroutine` function. It builds `ResetWxCoroutine` with the activity and calls `run()`. That class probably needs to read the screen's state, so I expose read-only `photos` and `userWechatNo`, a mutable `wechatCodeUrl` starting empty, and `phone`, taken from `PayShareHelper.mineLiveData` and falling back to an empty string when there is no profile. The private fields stay private. I still need to check exactly which of these `ResetWxCoroutine` reads.

Edge cases. A cancelled pick must not clear anything. A confirm with no pick leaves `photos` empty, and I need to check how the reset task handles that. The placeholder `wechat_upload_default_bg` still applies to the initial load when there is no server code.

A Robolectric test in the style of the new mine-tab tests should pick two different images in a row. It should then assert that `photos` holds exactly one entry, the second image's path. After confirm, it should check that the test server received that second image. It should also check that cancelling a second pick keeps the first selection.